The background listing task, meant to fetch more results when the user scrolls, sends the stored criteria as they are. So it requests the page already loaded instead of the next one. The list never advances and shows repeats. It should fetch the following page.

Today the constructor of BackgroundPAIOTask builds its query string from context.getCriteria(criteriaid) passed straight into CarClassifiedCriteria.createListePAParams. The stored criteria's page number records the last page already loaded, so the request asks for that same page again. The comment already says the query is frozen at construction, which is what I want to keep.

I could bump the page number on the stored criteria itself before building the params. But that mutates shared state before the request has succeeded. A failed or abandoned fetch would then skip a page. So instead I copy the criteria with the CarClassifiedCriteria copy constructor, set the copy's page to getPageNumber()+1, and pass that copy. This has to happen in a static helper, since it runs inside the super call. I still need to check that the copy constructor really copies every field createListePAParams reads. I also need to find where the stored page number is advanced once results arrive. A test should check that the params ask for page N+1 and that the stored criteria still say N.